The results-window test finds its Clear button with a hand-written loop. If no button is labelled "Clear", the test fails later with a null pointer instead of at the lookup. Nothing explains why the search has to filter by label. The lookup should be short, fail at the point of the search, and say why the filter is needed.

Today the test walks every JButton that SwingTestSupport.findAll returns for m_window and keeps the last one whose text is "Clear". If none matches, clear stays null, and the failure only shows up as a NullPointerException when clear::doClick is evaluated, before SwingUtilities.invokeAndWait runs. That points at the click, not at the missing button. The label filter is needed because the table's scroll bars also hold JButtons (their arrow buttons), so simply taking the first JButton could pick the wrong one. A short comment should say so, because a reader would not guess it.

I am using a stream with filter on the text, then findFirst().get(). A missing button then throws right at the lookup. One difference from the old loop: it returns the first match where the loop kept the last. That only matters if there is more than one "Clear" button, which is probably not the case. The rest of the test stays the same: it clicks on the event thread and checks that m_table's row count drops to 0.